Several list fragments built on the shared base fragments (FilteredFragment, SimpleTrackFragment, SuperSearchFragment) set their empty placeholder, message placeholder and adapter through Java-style setter calls. In Kotlin this reads as leftover Java. The goal is for these fragments to use idiomatic Kotlin property assignment for these values. Behaviour, including which placeholder appears after filtering or clearing filters, must not change.

Fragments such as ContractsListFragment call setEmptyPlaceholder and setMessagePlaceholder in onCreate, and ContractContentsFragment calls setEmptyPlaceholder there. They call setEmptyPlaceholder again when filters change: clearing filters restores placeholder, and applying filters switches to clearFiltersPlaceholder. QueueFragment and TransactionsTabFragment pass their adapter through setAdapter. These are probably setters on the base class, so Kotlin property assignment to emptyPlaceholder, messagePlaceholder and adapter should compile to the same calls. Some call sites already use the property form, such as adapter?.cancelLoadMore() in the same methods, so switching the setters makes the files consistent. The multi-line MessagePlaceHolder constructions keep their arguments, for example isFullScreen = true in ContractsListFragment. Only the wrapping parentheses go away.

I apply this to every subclass I touch. Before that, I need to confirm that each base-class member is a settable property, or a getter/setter pair Kotlin treats as one, and that no override adds side effects that the new form would skip. The other subclasses not yet covered still need a check. No new behaviour needs testing. A check that the empty state switches to the clear-filters placeholder after filtering, and back after clearing, would confirm nothing regressed.